This playlist manager has fallen out of step with the shared playlist model and the audio service. It still calls the old names for opening, checking, reading and writing a saved playlist file, the old service notifications, the old playlist name field and the old way of finishing an expansion, so it no longer fits the shared code. When it expands a feed entry, it copies playback settings onto the result instead of the feed's description, image, author and link, so expanded playlists lose that information. It should work like the other playlist managers, with loading, freshness checks, expansion and saving behaving as before.

Right now the manager loads a saved playlist by calling open on the playlist file, then skips the rest if the file is cancelled or hasError reports a problem. It computes the age from timestampMillisecs, reads the playlist with readPlaylist, and reports it through AudioService.playlistLoaded. For expansion it builds a PlaylistExpander from the id and originalPlaylist.name. It copies startTimeMillisecs, startPanning, maxVolume and trackType from the original, adds the track arrays and calls expand(). Then it reports AudioService.playlistExpanded and finally saves with write.

The shared Playlist class now exposes a different surface. PlaylistFile offers load, hasFailed, a timestamp field, toPlaylist and save. The expander is finished with addTracks(...).build(), and the playlist carries title plus the feed properties description, imageUrl, author and link. The service callbacks are onPlaylistLoaded and onPlaylistExpanded. The sibling managers already use these names, so this file is probably one of several that have to move together. The playback fields it copies are probably gone from the model, and an expanded feed should carry feed metadata anyway. So the copy should switch to the four feed properties rather than be dropped.

I could add old-name wrappers to Playlist and AudioService instead, but that would keep two vocabularies alive. It would also still leave the expanded playlist without its feed properties. Renaming at the call sites matches the other managers and keeps one model. I keep the structure otherwise as it is. The current time is still taken before load, so the time spent loading does not count toward the age. The condition still accepts any age when maxAgeMillisecs is zero or less, and otherwise needs an age between zero and the maximum, both inclusive. With a positive maximum, a timestamp in the future gives a negative age and stays STALE. The local copy of the volatile playlistExpander also stays, so every step uses the same expander. I update the comment to say feed properties and title instead of playback settings and name.

Edge cases worth keeping in mind are a cancelled load, where hasFailed is never consulted because isCancelled short-circuits it, and a missing Resources object, which leaves the playlist null. The original playlist must still reach onPlaylistExpanded before the expanded one is broadcast. The rest of this file still needs a look for any other old names, and so do any other managers that have not yet moved over.

Tests should cover the freshness boundaries. They should check that an age exactly equal to the maximum is FRESH, that one millisecond over is STALE, that a future timestamp is STALE, and that a non-positive maximum accepts anything. A FRESH load should call onPlaylistLoaded once. An expansion should produce a playlist whose description, imageUrl, author and link equal the original's, with onPlaylistExpanded receiving the original. A successful save should set SAVED and broadcast the filename.